The device database has no place to store geofences, so the app cannot keep geofence data locally. A geofence table is needed. It must appear on fresh installs, and it must also appear on devices that already have the database at the current version. Those existing users should get the table on update without losing their data.

Today DeviceDatabaseCallback passes version 8 to SupportSQLiteOpenHelper.Callback. Its onUpgrade hands every step to upgrades.runUpgrades, using the ordered list that ends with DropGetParcelsPushNotificationUpgrade. The generated Schema's migrate is noted as running no steps. So adding the table only to the create path would reach new databases and never reach existing ones. I register a new step that targets version 9 and bump the callback version to 9. The step runs the same GeofenceQueriesImpl.CREATE_TABLE statement that Schema.create executes, which keeps fresh and upgraded databases identical. I reference it by its full package path, probably because no import exists for it in this file.

Alongside this, DeviceDatabaseImpl exposes geofenceQueries and creates the table in Schema.create. The step has to sit last in the list so runUpgrades reaches it going from 8 to 9. It is also worth checking whether the create path that onCreate actually uses ends at version 9. A test should open a version-8 database and upgrade it. It should confirm the geofence table exists and that existing rows survive. It should also confirm a fresh install ends with the same schema.